The notify-likes fragment no longer lines up with the rest of the app. It imports its activity and helper utilities from packages that are being consolidated under app.media. It also uses an unclear annotation on its network-change handler and unclear single-letter calls on the refresh layout. The fragment should build against the consolidated helpers and the real EventBus and SmartRefreshLayout APIs. Pull-to-refresh, load-more and network-change reloads must keep working as they do now, and the code must stay readable for whoever maintains it next.

Right now NotifyLikesFragment imports ActivityHolder from media and the throttling helper from app.media.AppUtils. It marks onNetworkChangeEvent2 with hi.m_2, whose meaning is unclear. It ends the refresh and load-more animations with refreshLayout.a(500) and refreshLayout.c(500). The same migration is running through the other screens. MyWebPage, DynamicDetailActivity and DynamicMinePage are moving to app.media.ActivityHolder and ActivityUtils, to EventBus.getDefault().post and @Subscribe, and to the named SmartRefreshLayout methods. This fragment has to follow, or it probably stops compiling once the old helper and package go away.

The annotation matters most. EventBus finds handlers by org.greenrobot.eventbus.Subscribe, and the file already imports org.greenrobot.eventbus.ThreadMode. So I annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) and drop hi.m_2. That way I don't have to guess whether the unclear annotation is really recognised. For the helper I switch the call to ActivityUtils.canRunAction3(5000), keeping the argument the same. The refresh calls become finishRefresh(500) and finishLoadMore(500), with the same delays, which matches how DynamicMinePage now reads. The listener setters this.W and this.V still need a look. I am keeping the scope to the imports and the calls named above.

Behaviour should not shift. finishRefresh(500) still runs whether or not a request went out, and load-more still marks the footer as having no more data past the last page. A test should check four things. A pull-to-refresh stops the header after the delay. Load-more stops the footer the same way. A NetChangeEvent posted while the fragment is registered reaches onNetworkChangeEvent2 on the main thread. Registering the fragment with EventBus raises no missing-subscriber error.